Several screens pass an already-Context object to DimensionUtil.getScreenWidth and similar helpers through a redundant explicit cast to Context, which also keeps an otherwise unused Context import around. Clean this up so the calls read plainly, with behavior unchanged.

In RefundListActivity.initTabMargins the screen width comes from DimensionUtil.getScreenWidth((Context) RefundListActivity.this). An Activity is already a Context, so the cast adds nothing, and the cast is the only reason android.content.Context is imported in this file. The same pattern shows up elsewhere: CardDetailActivity, NewSubbranchInfoActivity, SignInPushTipDialog, and GroupOnDetailHead, where IntentNavigator.openOrderDetail is also called with a cast. I'll drop the cast and the import together. An import left with no use would just be the next lint warning.

This works only if overload resolution stays the same. If DimensionUtil.getScreenWidth or openOrderDetail had an overload taking Activity or another subtype, removing the cast could pick a different method. That still needs a look before I change each call site. In GroupOnDetailHead the Context import probably stays, since that file may use Context elsewhere. No new test is needed beyond a compile and a quick check that the tab badge margins and the banner heights look the same as before.